The file browser's "Add to playlist" action does nothing today, whether it is picked from a single file's popup or from the multi-selection action mode. Choosing it should put the song, or the selected songs, into the account's music library on the server, the same way the details screen's menu already does.

In BaseExplorerFragment, popup intents are handled by type. Stream goes to CastStreamTask, and ShowConfirmationDialog wires up a result listener. No branch handles the add-to-playlist intents, so the AddToPlaylist and MultiAddToPlaylist values probably fall through and nothing happens. The details menu already has this behaviour through AddToPlaylistDialog. Rather than write a second code path, I'll show that same dialog: for a single popup I set currentFile to the intent's rootFile, which can be a file or a folder, and for a selection I set audioFiles from a copy of the intent's files. The dialog should then do the loading, exactly as it does from the details menu.

Tests have to check the result on the server. One test picks the action from the popup of song.mp3 and waits until account.musicLibrary contains the song's id. A second selects two songs out of three in action mode and asserts that both are added and the third is left out.